Several Android classes cast the result of findViewById to View, or cast an already correctly typed list to ArrayList, even though the value already has that type. The redundant casts clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In the adapter's view-holder creation, the line that looks up rl_bottom writes `(View) view.findViewById(R.id.rl_bottom)`. findViewById already returns View, so the cast does nothing except add noise. The same pattern shows up in TeacherFragment's viewLine, HomePageFragment's tv_find_more, ImChatAdapter's holder.icon, CreateStudentWorkActivity's two divider fields and ChosenContentAdapter's checkBox. ChosenContentAdapter also casts `list` to `ArrayList<ChosenContentModel>` before calling putExtra.

I drop only the casts that are provably redundant. Casts to TextView, RelativeLayout and the other subtypes stay, because they narrow the type and the code depends on them. The ArrayList cast can go only if `list` is already declared as that type, or as a type putExtra accepts with the same serialization. I need to check the declaration in AbsRecyclerAdapter before touching it, so the same putExtra overload is still chosen. This is a pure compile-time cleanup, so there is no new behaviour to test. The bar is a clean build, with no lint warnings left for these casts.